This build shows no AppBrain app wall and no rate-and-share panel, so users have no path to more apps or to rating the app. Turn on both. Exit ads, Tap for Tap, EverBadge and the database stay off. Favourites, sharing and the local content service stay as they are.

ControlConfigAppsGp is a set of static switches. Today isShowAppBrain and isShowMarketLike both return false. The class comment describes the build as having "no ads, no app walls". The need is a product decision, not a bug: this build should now offer the AppBrain wall and the market "like" (rate and share) panel. I flip those two getters to true and leave isShowAppBrainOnExit and the other switches alone, so exit ads stay off. I keep the switches as hard-coded returns rather than reading them from resources, because the class is plainly meant as a per-build constant table. I also rewrite the comment so it lists what is now on and what stays off.

I still need to check the code that reads each flag. I also need to check how isHideMarketWallsOnSystem interacts with the wall on system installs. A test should pin both getters to true and confirm the exit-ad, Tap for Tap, EverBadge and database switches still report off.